The list fragments with pull-to-refresh and load-more (repairs, found photos, photographers, travels, collections) fire their delayed page requests even after the user has left the screen. The callback then runs against a fragment whose view is gone, which can crash or do wasted work. Pending refresh and load-more requests should be dropped once a fragment's view is destroyed.

Right now, in RepairFragment's onRefreshing and onLoadMore, each call builds a fresh Handler and posts a delayed anonymous Runnable that calls presenter.httpPagerList(false) or httpPagerList(true). The comment puts the delays at 1000 ms for refresh and 500 ms for load-more. Nothing keeps a reference to those Handlers, so nothing can cancel the posts. If the view is torn down inside that window, the runnable still reaches the presenter, and the result probably ends up in showListView with easyLayout and adapter belonging to a dead view. The pending messages also keep the fragment alive until they fire.

My fix is one final Handler field per fragment, used for both posts. onDestroyView calls removeCallbacksAndMessages(null) on it before super.onDestroyView(). Passing null clears every pending runnable in one call, which is simpler than storing each Runnable. I hook onDestroyView and not onDestroy because the view is what the callbacks touch. The field is initialised when the fragment is constructed, so it is tied to that thread's looper and no longer to whichever thread calls the refresh callback. That is probably the UI thread, but it is worth a check. The same edit goes into every fragment that uses this pattern. A test should start a refresh, destroy the view before the delay ends, and confirm that httpPagerList is never called.